This lambda class refers to several types and calls by unclear short names (f0.I_2, O.G_2, O0.u_2, p1.c_2, p1.f_2, and methods like a, f and s). That makes it hard to read and to check against the Compose APIs it actually uses. Sibling lambda classes elsewhere in the project are being moved to the real Compose, coroutine and UI types. This one should follow, using the real types and property access, while keeping the same runtime behaviour in each of its three branches.

The invoke switch has three branches. Branch 0 casts the argument to f0.I_2 and registers a DestinationChangeListener with the AnalyticsManager. Branch 1 casts to O.G_2, builds the item content for the KeepListeningAudioListState module's audios, and calls a with a count, a null key, an IndexedItemAction and the composable lambda. The last branch casts to O0.u_2, takes the lower 32 bits of f() as the height, scales it through p1.c_2.s, wraps the result in p1.f_2 and stores it in a MutableState. From how they are used, these names are probably DisposableEffectScope, LazyListScope.items, LayoutCoordinates, Density and Dp.

I'll cast to those types. I'll read it.size.height instead of masking a packed long, because the existing comment says the low bits hold the height. I'll convert it with Density.toDp inside with(...), and build a Dp from the result's value. I'll assign the state through .value rather than setValue. I'm keeping the arguments to items in the same positions and casting the ComposableLambda to a LazyItemScope.(Int) -> Unit composable, as the ads.banner lambdas do, rather than rewriting those calls in the DSL style.

The risks are the height mapping and the conversion. If the packed layout puts width in the low bits, the output would change, so I still need to check the packing. A test should pin these things. A known pixel height at a given density must land in the state as the expected Dp. The lazy row must emit one item per audio, and none for an empty list. The destination listener must still register and report right away.